The view lookups in InsertNewLayerBottomSheetFragment are hard to read. Each one fetches a plain View through findViewById and then casts it to a nullable concrete type such as TextView, ImageView, LinearLayout, EpoxyRecyclerView or ViewPager2. publishResult also spells out the fully qualified bundleOf call inline. I want this file tidied so the lookups state the expected type directly and the helper is used by its short name. It should match the cleanup going on in neighbouring editor classes. Behaviour must not change: the same missing-view reporting, the same result key, and the same bundle contents.

At the moment the binding code in this fragment walks through the required children one by one. Before each lookup it sets missingId to the id it is about to look for, then calls view.findViewById with View as the type argument and, for every view but view_indicator, casts the result to a nullable concrete type. For example, btn_done becomes a TextView?, rcv_tab an EpoxyRecyclerView? and viewpager a ViewPager2?. view_top is only null-checked after a cast to LinearLayout?. The binding is assigned only after every view is found. publishResult calls setFragmentResult with the key "InsertNewLayerBottomSheetFragment" and a bundle built by androidx.core.os.bundleOf(RESULT to data), written out in full.

Nothing is broken. The issue is noise: every lookup but view_indicator has a redundant generic argument followed by a cast that repeats the type. findViewById is already generic over the view type, and a Kotlin caller gets a platform type back, so I can ask for the concrete type directly and keep the null checks as they are. The fully qualified bundleOf only needs an import. The same tidying is happening in sibling classes, such as the add-text click handler, which now imports bundleOf and drops its Slider cast, and the shadow menu action, which drops its SwitchMaterial cast. This file should read the same way.

I considered collapsing the nested null checks into something flatter, such as an early return per view. I'm not doing that. The staircase carries the missingId bookkeeping, and the comment says the id of the first missing view is what gets reported. Restructuring it is a behaviour risk for little gain, so I'll only swap the form of each lookup and keep the order, the missingId assignments and the nesting. view_indicator already uses findViewById<View>, which is correct for a plain View, so it stays.

There is one subtle point to keep in mind. With the explicit cast, a view whose id exists but whose class is wrong would throw ClassCastException right at that line. With the generic form, the compiler inserts the same cast at the call, so a mismatch would also throw at that line. For a layout that matches the binding, there's no difference. I'll check that each id in the inflated layout really has the declared type, because a wrong type would crash in either form rather than be tolerated. The variable types stay the same, so nothing downstream needs to change. I'll also add the bundleOf import and make sure no other fully qualified uses remain in the file.

A test should inflate the real layout and confirm the binding is assigned with every view non-null. It should also use a layout missing one required child, for instance viewpager, and confirm the reported id is that child's id. For publishResult, a listener registered on "InsertNewLayerBottomSheetFragment" should receive a bundle whose RESULT entry is the same Parcelable that was passed in.